The app-wide helper methods are named inconsistently across activities. The same operations go by several names, some of them single letters. Activities like the discussion-groups screen should call one clear, shared set of names for the title, the progress views and the server URL, so the code reads and maintains uniformly.

Right now, GroupesDeDiscussionsActivity's onCreate calls app.setActivityTitle to set the screen title and app.setFormViews(R.id.formulaire, R.id.progress) to wire up the form and spinner. requestGroups builds its HttpRequest from app.baseUrl plus groupListPath. Other activities reach the same helpers under different names. MiseEnSecuriteActivity uses app.B, app.A, app.D and app.s, and DetailZoneIncidentView uses setTitle, setViewIds and setLoading. The application class is being settled on setActionBarTitle, bindProgress, showProgress and serverUrl, so this activity has to move to those names or it stops compiling.

I could leave compatibility aliases on the app object. That would keep the drift alive, though, so I'll rename at each call site instead. The arguments and the request parameters (Token, IdSociete) stay as they are. This should be a pure rename with no change in behaviour. I still need to check other callers of the old names across the project. A sensible check is that requestGroups still targets the same URL and that the title and progress views bind as before.